The tab section click handler builds its intent extras through an unclear helper, g1_2, imported from androidx.compose.ui.platform. Its o() and n() calls give no hint that they just create a Bundle. That makes the booking, notification history and rewards navigation paths hard to read and verify. It also ties plain navigation code to a Compose platform class. These call sites should build their extras with standard, recognizable Android APIs while passing exactly the same keys and values.

Right now TabSectionClickHandler uses g1_2.o("bookingActionData" to null) for the booking extras. It uses g1_2.n().apply { ... } for the notification history extras (idPush -1, null message) and for the two rewards paths, one setting openBeforeRewards and one setting specificNavigation to RewardsRoutes.referralsRoute. From how they are used, o() takes pairs and n() returns something with putInt, putString and putBoolean, so they probably behave like bundleOf and a Bundle constructor. The name says nothing, though, so a reader has to trust that. I replace o() with androidx.core.os.bundleOf and n() with Bundle(), which the file already imports. The same cleanup is happening elsewhere: other call sites move to BundleKt.bundleOf, ViewBindings.findChildViewById and Log.d. Once nothing here uses g1_2, its import can go.

One edge case needs care. The booking path puts a null value under "bookingActionData", and bundleOf has to keep that key with a null value rather than drop it. The receiving activity may check for the key. The notification path also sets a null "message" on purpose, and plain Bundle().putString keeps that as it does now. All keys and values stay as they are. A test should start each branch and assert that the intent extras contain exactly these keys and values, including the null-valued ones.